Two flows on the driver side misbehave when the network is slow or fails. In the city/car picker, scrolling to another city and back before its car list arrives can leave the wheel showing the wrong city's cars. A failed car fetch can also leave a stale car selected, so confirming writes a car that does not belong to the chosen city. Separately, when switching "take orders" fails, the progress dialog should close and locating should stop, so the driver's state is not changed later. Both flows need regression tests.

The city wheel probably starts an asynchronous car fetch on every change. When responses come back late, whichever one lands last fills the car wheel, even if it belongs to a city the user has already left. When a fetch fails, the old list and selection probably stay in place, so pressing sure pairs the new city with a car from the previous city. I want only the response for the city currently selected to count, and a failure to clear the car choice rather than keep the old one. Tracking the latest request, and not trying to cancel the earlier ones, seems the smallest fix. In the take-orders path, a failed request probably leaves the dialog showing and the locating running, and that may later change the user's state on the server.

The tests run against the real test backend. In RealNameJobsTest I open the picker for a new phone's attestation. I drag the city wheel one step away and straight back to 北京, then wait. The car wheel must hold 4 items, which is 北京's list, whatever 上海's response does. Next I point Define.BASEURL at a local port where nothing listens, drag to 上海 so its fetch fails, and restore the URL. After pressing sure, city_car must read "上海/", which means the city with no car. For the switch, I log in as 13800000000 and use the same dead URL before tapping isgrab. I wait for the toast "状态修改失败" and for the latest dialog to be gone, then restore the URL and idle the main looper for two seconds. The user's state on the server must still be 1.

Each test restores BASEURL itself. The sleeps plus Host.waitFor(() -> true) give late callbacks a chance to land. Similar failure tests for trail posts, the avatar picker without storage permission, and a removed grab list probably belong with this work too.